When a sticker is tapped, the work that adds it to a pack starts in a coroutine that nothing cancels. If the user leaves the screen first, that work keeps running against a dead activity. It should stop when the screen goes away.

Today StickerClickAction starts StickerClickCoroutine with CoroutineScope(Dispatchers.Main).launch. That builds a new, unowned scope on every tap. Nothing holds a reference to it, so nothing ever cancels it. The coroutine receives the activity and mViewModel, so it can outlive the activity and still touch it. The fix is to launch in activity.lifecycleScope. It is cancelled when the activity is destroyed. I keep Dispatchers.Main as the context so the work still runs on the same thread. I swap the CoroutineScope import for androidx.lifecycle.lifecycleScope.

This matches the draft and package fragments, which move to viewLifecycleOwner.lifecycleScope. Here the activity is the owner because the action has no fragment view. Cancellation cuts the coroutine off at its next suspension point. Any code inside StickerClickCoroutine that expects to finish probably needs a look. A test should check that finishing the activity while the coroutine is suspended cancels it, and that the dialog is never shown afterwards.